The proto data migration chaining code builds its future pipeline through Guava's internal classes, AbstractTransformFuture.createAsync and DirectExecutor.INSTANCE, instead of the library's public API. Those internals are not meant to be called from outside and can change or become inaccessible. The chaining should rely only on public, supported Guava entry points and keep the same behaviour: each migration that should run is applied in order, on the completing thread.

Today the loop walks the migrations. For each index whose shouldMigrate future reports true via SurveyServiceGrpc.getDone, it wraps the current future with AbstractTransformFuture.createAsync. The wrapping uses a trace-propagating async function built from the ProtoDataMigration, and runs on DirectExecutor.INSTANCE. The behaviour is fine, but it is tied to Guava implementation classes. The public equivalents are Futures.transformAsync and MoreExecutors.directExecutor(), which are what those internals back. I'll swap the imports and the one call site and leave the loop, the condition and the lambda untouched.

I could instead wrap the chain in a FluentFuture. Other files are moving to FluentFuture. Here, though, a plain transformAsync per step is the smallest faithful change. The same replacement is happening across sibling classes, and any other remaining references to AbstractTransformFuture or DirectExecutor probably still need a look. A test should pin down that only the migrations whose flag is true run, that they run in list order, and that a failure in one migration propagates to the returned future.